The skin-care diary should suggest products from the skin-care brand that the content server serves, matched to the face check's scores. Today the catalog request is built on its own from the skincare list URL, apart from the brand sync. As a result, the diary's product row does not show that brand's products, and tapping a product does not lead through to putting it in the cart.

Right now getCatalog in RequestBuilderHelper builds its own cached request. It wraps a UrlBuilder on YMKNetworkAPI.getSkincareListUrl() with a lang parameter from Value.getLocaleCode(), and it parses the reply with a Gson TypeToken into the fully qualified catalog BrandUpdateResponse. That is a second path, separate from the brand sync. Whatever the brand sync returns probably never reaches the diary's product grid. I could give the standalone request a different URL, but then two requests would describe the same brands. Instead I'll have getCatalog return getDiscoveryDataExtra(), so the catalog is exactly the brand sync's brands and their products. The return type becomes the imported BrandUpdateResponse. I still need to check that getDiscoveryDataExtra really yields that type, and that the import resolves to the same class the callers expect.

A Robolectric test should point the app at a local content server and run a face check. It should then open the diary, wait until productGridView has children, and scroll to the row. The test should pin down two things: the first tap opens the row, and the second tap puts a buyable product in the cart. Product names in the row also need side padding so that two adjacent names stay readable.